Three things are still not connected in the app. Trips record no start or destination address and no toll estimate. In ESP32 mode, the connected secondary display receives no instrument snapshots. When the board asks for a charger, nothing shows up on the phone and nothing reaches the board. The car book also never receives mileage or charging records from the car's live telemetry. I want each finished trip to carry its start and end addresses and the toll for the road actually driven. I want the ESP32 board to show live data and the charger it asked for. I want the car book filled in automatically.

Today the container builds `TripAndParkingRepository` from only the context and the app scope. A trip therefore ends with its breadcrumbs and parking spot but with no address and no toll. `handleEsp32FindChargerCommand` asks `aiCopilot.findBestChargerForEsp32()` for a charger. When one comes back it only pushes `esp32ChargerResultUntilMs` forward by 60 seconds. The charger is never put into the copilot's UI state, and nothing in the container ever sends `instrumentEngine.snapshot` to the BLE link. So the board's request goes nowhere visible. The live telemetry flow is also only collected for the closure watcher and never reaches the car book.

For trips, I'll give the repository two resolvers and keep platform and network code out of it. The address resolver wraps an Android `Geocoder` with the Korean locale. I'll make that geocoder an internal member of the container so a Robolectric test can shadow its results. The toll estimator calls the backend `/api/v1/nav/route` with the first, middle and last breadcrumb as start, via and end, and reads `tollFareWon`. I'm using the route fare instead of a straight start-to-end route because the middle point pulls the route onto the road the driver actually took. The estimator returns the same value twice, which fills both the estimated and raw toll. The estimator indexes `first()`, `p.size / 2` and `last()`, so it assumes a non-empty track. The repository probably only calls it for trips with breadcrumbs, but I still need to check that. The geocoder call is deprecated and nullable, so I suppress the warning and fall back to null when there is no address.

For FIND_CHARGER, I'll destructure the returned pair and return early when it is null. Otherwise I call `aiCopilot.showChargerCard(charger)` and only then set the result time. That puts the charger into the UI state as `cardCharger`, so the card appears on the phone. It is also the value the new ESP32 sender reads.

The sending itself goes into its own collector on `instrumentEngine.snapshot`, launched in `init` next to the existing snapshot collector. I'm not folding it into the existing collector because it has separate state: a sequence number and the last send time used for throttling. It sends only in ESP32 service mode with the link connected, and at most once per `BleProtocol.MIN_INTERVAL_MS`. It encodes with the codec named in settings. While the result time is live, it swaps in the charger as an EV-charger alert. For the car book, I'll launch a third coroutine that combines `teslaLiveLink.telemetry` with `teslaMateRepository.snapshot` into a pair and passes each pair to a collector that holds the container.

The tests should pin down that a container trip driven against the stub NAS backend ends with the shadowed geocoder address as both start and destination. Its estimated and raw toll should both equal the stub route's fare. In ESP32 mode, with a fake board's GATT service found and connected, the board should receive encoded snapshots. After CMD:FIND_CHARGER, it should receive the chosen charger as an EV-charger alert until the result time runs out.